Tapping a gift or request message in the message list can crash the app. When the list of messages has entries but the friend list is empty, opening a message's detail or success screen throws an out-of-bounds error while looking up the friend's name. This happens for messages from the other side and for my own messages, across the gift, request and other message types. The fix should open the screen without crashing whenever no friend entry is available, falling back to the existing no-friend behaviour, so users can always reach their message details.

In MessageClickListener, every branch that launches PersonalPaibiGiftDetails_, PersonalPaibiRequestDetails_ or PersonalPaiBiTrueSuccessActivity_ fills the "mname" extra the same way. It checks that adapter.list is non-null and non-empty, then reads adapter.listFriend.get(0) and casts the result to EntityFriend to get the friend name. The guard tests one collection and the read uses another. A comment above the first occurrence already says this. An empty listFriend throws even when list has items, and a null listFriend would fail the same way.

The cause is a guard on the wrong field. adapter.list holds the messages, and on a click it is almost certainly non-empty, since the user tapped one of its rows. So the guard is nearly always true and only listFriend decides whether the read works. The else branch that handles the missing name case is probably almost never reached today.

The fix is to make every guard check the collection that is actually read: adapter.listFriend != null && adapter.listFriend.size() > 0. I could instead pull the friend name out once into a helper, or default it before the branches, which would cut the repetition. But the success-activity branches also put "send" as "other" inside the same guarded block, and the else branches do their own fallback. Restructuring would risk changing which extras go out in each case. Changing only the condition keeps each branch's extras the same when a friend exists and sends the empty-friend case into the existing else path. Once the guards are right, the comment that describes the mismatch no longer applies, so I'll delete it.

There are a few edge cases. When listFriend is null, the null check short-circuits and the else path runs. When listFriend is non-empty, the behaviour stays as it is now. One branch still reads adapter.list.get(position) directly for the message_id, outside any guard. That read depends on position being valid rather than on the friend list, so I'm leaving it alone. The cast to EntityFriend stays as it is. If listFriend can hold other types, that would be a separate issue, probably worth a look later.

MessageMineClickListener repeats the same pattern for my own messages. It carries the same comment, and its success branches put a "command" extra (paibiGift, paibiRequest, zengsong). Every occurrence there needs the same correction, or the crash stays on the sender's side. I should also search for any other adapter or listener that copies this guard-and-read pair.

A test should build the adapter with a non-empty message list and an empty friend list, then fire a click on each message type in both listeners. It should check that no exception is thrown and that the intent takes the else-branch behaviour. A second case with a null friend list should behave the same way. A third case with a populated friend list should check that "mname" equals the first friend's name and that "send" or "command" is still set as before.